The click handler in the `kakao.channel.category` package no longer lines up with the adapters and view holders it dispatches for. It still reaches for per-holder view-type constants, public `listener` fields and callback names that the adapter classes no longer expose, so this file fails to build alongside the sibling click listeners that have already moved on. The handler should build again and send banner, storyteller-banner and top-card clicks through the callbacks the adapters offer today, with no change to when a click counts: the position is read at click time, and clicks with no position or no footer are still ignored.

Right now the handler switches on a case index and casts three stored objects per case. For the image banner it reads `BannerAdapter.ImageBannerViewHolder.VIEW_TYPE_IMAGE`, reads the holder's adapter position at click time, and calls `bannerAdapter.listener.onBannerClick`. For the storyteller banner it reads `StoryTellerAdapter.BannerViewHolder.VIEW_TYPE` and `card.footerText`, and calls `viewListener.onFooterClick` only when that text is non-null. The top-card case reads `StoryTellerCategoryAdapter.TopViewHolder.viewType` and skips the click when the position is -1. Those static view-type fields, the direct `listener` field, `onBannerClick`, `onFooterClick` and `footerText` are the references that break the build.

The sibling listeners in `app.exploration` resolve this in a consistent way. They use the layout resource ids (`R.layout.feed_grid_recommend_story_video_item`, `R.layout.story_teller_banner_viewholder_layout`, `R.layout.story_teller_top_view_adapter_item`) as view types, and they reach the adapter listener through `getListener()`. I'll do the same here: import `com.kakao.story.R`, assign the layout ids to the view-type locals, and route the image banner through `getListener().onThumbnailClick(item, position)`, which is the same call the video and recommend paths already make. I prefer matching them over adding per-class shims that bring back the old constants, because one convention is easier to keep in step. The view-type locals are not read afterwards in these branches, so their values don't affect behaviour.

The storyteller banner branch is the one that needs care. The remaining fields point to `card.schemeUrl` and `viewListener.showError`, but that pairing of a URL with an error callback looks odd, and it needs a look against `StoryTellerSection.SectionState` and the view listener before I trust it. The null guard and the -1 guard stay exactly as they are. A test should check three things: an image-banner click calls `onThumbnailClick` with the item and the holder's current position, a null `schemeUrl` causes no callback, and a top card with position -1 does nothing.